The gallery screen crashes when it opens before the home service has loaded its info. It reads the price picture URL from that info even when the info is null. The screen should open anyway, leaving the picture unloaded until the info exists.

In the view setup, GalleryFragment takes MiHomeManagerService.sInfo.price_pic_url and cuts out its last path segment as the cached file name. It then loads from the network with a placeholder and queues a download, or loads the local file under imgPath with Picasso and no memory cache. Nothing checks that sInfo is set. Probably the service fills it in asynchronously, so a fragment created early dereferences null and throws. That throw also cuts off the rest of the setup, including finding smart_control_container.

The fix is to wrap the whole picture block, from the file-name computation through both load paths, in a null check on sInfo. The later view setup then runs either way. If sInfo is set, the behaviour is unchanged. If it is null, mImgView keeps whatever it has in the layout, and no placeholder or default image is set. A null price_pic_url inside a non-null sInfo would still throw. That needs a separate look rather than a broader rewrite here. A test should open the fragment with sInfo null, expect no crash and the smart control container populated, and check that the image still loads when sInfo is present.